The wallet presenter still drives its view through an older set of view methods for progress, content, error state and messages, while the wallet view contract is being aligned with the shared loading/content/empty/message API used elsewhere. The presenter needs to use that shared API, so the wallet screen behaves consistently with other screens. User-visible behaviour should stay the same: the same conditions show the same messages, states and loading indicator.

Today loadWallet calls showProgress(true) when showLoading is set. On errno 0 it hides progress, shows the wallet info and calls showContentView. On errno 30023 it hides progress and shows the server errmsg through showError. Anything else, including a null response, goes to handleFailure(null). handleFailure always hides progress. When the load was not silent, it shows the network string for ConnectException or SocketTimeoutException and the generic string otherwise, then calls showErrorView. Those view methods are probably being renamed or replaced on the view interface, which is why the presenter has to move.

I am mapping each call one to one: showLoading and hideLoading for progress, showContent for the content view, and showEmpty for the failure state. showMessage now takes a boolean second argument, and I pass true for both failure messages. What that flag means depends on the new signature, so I need to check it there before settling on true. I leave the branching, the errno checks and the showError(errmsg) path alone. That includes hideLoading running on a silent failure even if nothing was shown.

The view interface and its implementing activity or fragment must expose these methods. Any other callers of the old names need updating too, and a shared base view probably supplies them. A presenter test with a mocked view should pin down four things. On success, hideLoading, showWalletInfo and showContent are called. On 30023, showError gets the server errmsg. On a timeout versus another failure with showLoading true, the matching string goes to showMessage with true, followed by showEmpty. With showLoading false, a failure calls only hideLoading.